The parameter names and Javadoc on the connection interface describe the wrong arguments. For both createStaticInfo overloads, the first argument is documented as a template ID and the last as the parent or database object. The implementations, however, use the first as the parent object and the last as the type. createNode calls its first argument a node type. The insert/update dynamic-data methods call the point ID a timeout. The alarm-record queries use the name "history" for their flag. Callers who read the interface pass values in the wrong order. Please make the interface names and docs say what each argument really is.

Today the interface documents createStaticInfo(int typeID, String pointName, int dbID) and its String twin as taking a template first and a parent last. Both implementing classes show the opposite. The first int becomes the second constructor argument of OPStaticInfo after metaData, which is where they now call it pointID, pointId or id, and the trailing argument is a data type or a type name. createNode is documented as taking a node type, yet the implementations hand that int to OPNode as the parent reference. insertPointDynamicData and updatePointDynamicData call their leading int "timeout", which does not fit a method that writes data for a single point. It is the point ID.

The cause is only naming. Java binds arguments by position, so the implementations already behave correctly. The interface, which is what users read and what IDEs show in completion hints, tells them the wrong order. Someone following the Javadoc would pass a template ID where a parent ID belongs and get an object attached to the wrong parent, with no error.

I am fixing the names instead of reordering the parameters to match the old docs. Reordering would silently change the meaning of every existing call, because the swapped arguments share a type. Renaming keeps every signature identical in types, so overload resolution, binary compatibility and current callers are untouched. For the String overload, the last argument becomes typeName, described as the template name, matching the pointType/type check in the implementations. For the alarm queries, I am renaming the boolean from history to readAll. I infer from the implementation layer that this name reflects what the flag controls, but the exact semantics still need a look before I write stronger Javadoc than the rename itself.

Other layers need to line up so the names agree end to end. OPConnect and OPPooledConnect get the same parentID naming in createStaticInfo and createNode. OPPooledConnect's createDynamicData parameter becomes typeName, since it is checked as "type". The internal protocol interface has the same confusion. Its boolean on insert/update dynamic data is called timeout, and its getPointHistorys lists interval before historyMode, while OPConnect passes hisTypes before interval. Renaming there makes the declared order match the call. While in getPointHistorys, I am replacing the bare 2 in the hisTypes bound with OPNetConst.HISTORY_DATA_PLOT, and the literal 1 passed for a single-time lookup with OPNetConst.HISTORY_DATA_SPAN. I am leaving the error text "hisTypes value must <= 2" as is. Any remaining implementations of these interfaces probably need the same renames for consistency, though the compiler will not require it.

Edge cases are few because behaviour does not change. The check "hisTypes > HISTORY_DATA_PLOT" must keep exactly the old bound, so the constant has to equal 2. Otherwise validation shifts. The same holds for HISTORY_DATA_SPAN standing in for 1. The single-point lookup still queries a window of one second either side of the requested time.

A test should pin down argument order. Calling createStaticInfo with distinct parent and type values should produce an object whose parent field holds the first argument and whose type holds the last, if accessors exist. The same applies to createNode's parent. A history request with a mode above the plot constant should still return null, and one at the constant should be accepted, which locks the bound in place.